When the company's map server is not Google, the history screen still does not show an OpenStreetMap map. On login the app stores a confirmation "threshold" of 1 or 10 that nothing uses. What should be stored is the map type, so that maps opened after login follow the server: Google maps for a Google server, OpenStreetMap otherwise.

Today the login success path in ClientDataManager checks isGoogleMapServer() and calls ConfirmationDialogBuilder.setThreshold(1) or setThreshold(10), then apply(). That writes "thresholdKey" into settings.xml. The values 1 and 10 look like the map type codes (1 for Google, 10 for OpenStreetMap), but they go into a key the map screens probably never read. The map type those screens use comes from "mapTypeKey", so the server's choice never reaches them. Rather than teaching the map code to read the threshold key, I will use setMapType(1 or 10) and saveMapSettings(context) in that same branch. Then the existing preference path carries the value. The threshold field, setThreshold and apply go away. Other callers of them, if any, still need a look.

The test has to set a non-Google server setting and log in. An activity opened before the login stores the type will not reflect it, so the test opens one history activity and finishes it, then opens a second one. It should check that the last child of map_layout is an osmdroid MapView and that the track list still shows its four items.